The block classes are full of redundant casts and opaque names around block-state reads. Examples are Integer casts on property values that are already Integer, and single-letter locals like i for the bite count. This makes the bite, level and comparator logic harder to read and review. We want the code tidied so it reads plainly, with behaviour exactly unchanged: same bounding boxes, same bite progression, same metadata and comparator output.

In the Pizza block, every read of BITES through func_177229_b is wrapped in a cast. The cast is either an (int) cast on the box lookup or ((Integer) ...).intValue() in the eat path, func_176201_c and func_180641_l. BITES is declared as a PropertyInteger, so the getter already returns an Integer. That makes these casts noise. In the eat path the local is called i, which says nothing about what it holds. I'll drop the casts and let unboxing happen: direct indexing into PIZZA_AABB, and .intValue() kept where it already reads clearly. I'll also rename i to bites. Renaming is better than adding a comment, because the name then carries the meaning everywhere the value is used.

The logic must stay identical. The bite check stays `bites < 3`, which advances to bites + 1 with flag 3, and otherwise takes the existing else branch. The comparator still returns (7 - bites) * 2, so 14 when whole and 8 on the last slice. Indexing PIZZA_AABB by the unboxed value still relies on the table covering 0 to 3, as the existing comment notes. The same cleanup applies in BlockPizza, BlockNori, ModBlockCake and BlockButterChurn, so I'll handle them together. That includes the (World)null, (BlockPos)null and (EntityPlayer)null argument casts wherever overload resolution stays unambiguous. Existing tests should pass untouched. A useful test would pin the bite progression from 0 through removal and the comparator value at each bite.